Every fragment calls the bottom-sheet menu with different argument names: the item key is tag, id or action, the item list is itemList, items, list and so on, and the callback is listener, onClick, callback and so on. One consistent vocabulary is wanted so call sites read the same and the menu API can settle on single names.

In this fragment, the vacation item menu builds two BottomMenuItem entries keyed by tag = "edit" and tag = "delete". It passes them to MenuBottomSheet as itemList and reacts to the returned string with an if/else on "edit" and "delete". The other fragments use their own names for the same things, such as id, items, list, menuItems or menuList, and listener, onClick, callback or onItemClick for the lambda. The aim is to make action, menu and result the only spellings. Here that means renaming the two item keys to action and the list argument to menu. The trailing lambda stays positional, so the result name does not appear here.

The renamed parameters probably mean the old names stop compiling, so every caller has to move together. I'm keeping the string values unchanged so that the branches still match what the items emit. Whether MenuBottomSheet still hands the action string back as the third lambda argument needs a look. A test should check that picking Edit calls onEditClick and picking Delete calls the delete path.